When a rewarded ad fails to load on the Auto tab, the loading spinner never goes away and the app quietly starts another load on its own. A failed load should end the wait so the user can tap the watch-ads button again. Also, after the reward unlocks auto change, the timer slider should be usable straight away.

Right now the ad listener's `s0(errorCode)` reacts to a failed load by calling `c(...)` on `rewardedAd` (cast to `vf`) with a fresh `AppUtils.buildAdRequest()`. If that throws `OutOfMemoryError`, it sets `AppUtils.consentShown`. It never touches `progressBar`, so the spinner shown by the watch-ads tap stays up, and the automatic reload can keep failing with no feedback. I'll drop the retry and only hide the progress bar. The watch-ads button is still visible, so the user's next tap is the retry. There's a null check because the failure callback might arrive before the view exists. `SensorFragment` gets the same handler.

For the unlock path, the seek bar is a local in view setup, so the reward handler can't reach it. I'll make `timerSeekBar` a field and enable it next to `autoCheckBox`. My guess is the locked state leaves it disabled, which I should confirm in the setup branch. The tests should check that `s0` takes the progress bar back to GONE, and that a second tap makes it VISIBLE again.